The account job tests check the settings menu and logout in ways a real user never meets. The menu test builds SettingsMenuAdapter by hand with its own listener and sets the account type itself, so it never shows that the Me tab gives an account-owning user the owner rows. The logout test calls the presenter directly and never goes through the menu row, the confirmation dialog, or the move to the login notice screen. These tests should drive the actual Me tab the way a user does. Separately, the first test in a run sometimes times out on slow class loading. The password-change success check is also loose: it passes on any dialog that has an OK button.

Right now j1 builds a SettingsMenuAdapter with a MenuActionListener that only records strings. It calls updateAccountType("Member") and expects 10 items, then "Owner" and expects 14. It binds rows into a throwaway FrameLayout and clicks five of them by title. j4 attaches a RecordingTeamView to a TeamPresenter, calls logOut, and waits until view.empty is set. Neither test touches TeamInfoFragment, so nothing checks that the fragment fills the menu from the server's team, or that its real listeners do what the rows say. The fake listener list in j1 shows that the three action rows fire callbacks, but not that logout asks first and then leaves.

I want a small helper that adds TeamInfoFragment to a host activity's android.R.id.content with commitNow and returns the host along with the fragment's recyclerView. A second helper binds every row the way the list would, using the adapter's own onCreateViewHolder and onBindViewHolder with the RecyclerView as parent. It maps each R.id.content text to its view. Binding by hand seems better than relying on layout: under Robolectric the RecyclerView may lay out only some rows, or none, so looking up child views would be fragile. Some view types probably have no content TextView, which is why the lookup is null-safe.

The fragment loads the team asynchronously. The new j1 therefore first waits for the billing row to appear. That proves the freshly signed-up account is treated as the team owner, with billing, checks and subscription showing. It then asserts 14 rows. To check the reduced menu I cast the adapter and call updateAccountType("User"), then expect 10 rows and no billing. I still need to confirm that "User" falls into the non-owner branch the way "Member" did. The SMS template and My Account rows are still checked by the activity they start. The old logout, guide and speed dial callback checks are dropped because the fragment owns those listeners now.

j4 becomes: open the Me tab, wait for the logout row, click it, then confirm through the dialog's team_logout_confirm button. Next it waits until the host has started an activity and asserts that activity is LoginNoticeActivity. The existing checks stay: the call pin is empty, the user is not logged in, and reads need a login again. RecordingTeamView stays because the feedback test still uses it.

On timing: TestServer.idleUntil seems to give up too soon for the first test in a run, which has to load the app's classes. I'll add a shared await in AccountTestSupport that retries idleUntil up to five times and stops at the first success. I'll also switch every idleUntil call in this file and in TemplateAndPermissionJobsTest to it. Raising the timeout inside TestServer would affect every other user of it, so retrying in the test support is the narrower fix.

The change-password check currently accepts either the success text or any dialog with OK. That second condition would also pass on an error dialog. I'll keep only the success message check. The message may be wrapped in extra text, so findText gets an optional whole flag that falls back to a contains match. The flag has to be passed down in the recursive call, or the match would go back to exact inside child views.